Several calculator screens still use leftover variable names from a currency-converter sample. For example, the round bar screen's calculate button is called btn_convert_euro. These names mislead anyone reading the code about what it does. They should describe the real inputs and actions, with behaviour left unchanged.

In Sub_ac012_krug, the button found by R.id.button is stored in a local named btn_convert_euro. Its only use nearby is setTypeface(myfont). Nothing on this round-bar screen converts euros; the button starts the metal calculation. The name is probably a leftover from copied template code. Other activities have the same problem: editTextDollars, convertToEuroButton, etRubleCount, euroEditable/yenEditable and European_State_S all sit on a calculate button or on fields or values that hold dimensions, lengths or a cross-section area.

My fix is a pure rename to btn_calculate, with matching descriptive names in the other screens. The view IDs, layouts and logic stay as they are. The local is only used within this method, so both the declaration and the setTypeface call need updating, and any further uses in the method should be checked. There is no behaviour to test; the main check is that the project still compiles and that each screen's button still responds and computes as before.